Coins that the player actually runs through in their lane are not reliably counted during a run and saved when the game ends. Several game-over checks also assume a fixed coin total, which cannot hold once collected coins count, because each coin column takes a random lane. The wanted behaviour is that coins met in the player's lane during play are added to the tally, and that this tally is what gets saved at game over and shown on the result screen. A coin met after the last life is lost must not count.

The game-over tests pin exact coin totals. The cancel path expects 120. Paying to continue from a 600-coin start expects 100. The too-few-coins case expects its 499 start to stay unchanged. The video reward expects 2300 and the survey reward 300 and then 1300. Each of these numbers only works if the run adds a known, fixed amount of coins before game over, or none at all. Once coins in the player's lane really count and are saved at game over, what a run adds depends on which lane each coin column happens to take. Hard-coded totals would then fail at random, or would quietly check a value the game no longer produces.

I do not want to force the lanes or stub the randomness inside these tests. What matters here is the arithmetic around game over, so I express each expectation relative to the real tally. After cancelling, the saved coins equal Run.Countercoin. Continuing costs exactly 500, so I read the coins before clicking freegft and expect coins - 500, both in storage and in the Run that follows. For the two reward paths I read savedCoins() right after game over. The video path must then add 2000 across its two reward callbacks, and the survey path must add 1000 only after completion, not on a plain close. This keeps the costs and rewards pinned while the starting point can vary.

The too-few-coins case is the delicate one. If the run picks up enough coins to reach 500, the refusal toast never shows and the test would turn flaky. I lower the start from 499 to 400, so the run is 100 short. The coins the run takes while standing in the left lane should stay far below that gap, though this is an inference about coin frequency and worth keeping in mind. I note it in a comment. The saved total after the refusal should equal Run.Countercoin, whatever was collected.

Other tests need the same treatment. The result screen's "Coin:" line, score and high score should be derived from Run.Countercoin, not fixed at 15. The run test needs one case that replays until a coin reaches the player's lane and then checks the count rose and was saved at game over. It needs a second case showing that a coin met after the last life leaves the count unchanged.